Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as `(RadioButton)`, `(TextView)`, `(Toolbar)` or `(ScrollingImageView)`. In the feedback screen each lookup is also written as `FeedbackActivity.this.findViewById(...)`. The IDE and lint flag these casts as redundant, which buries useful warnings and makes already long, repetitive code harder to read. The lookups should read cleanly without the casts or the needless qualifier. Behaviour must not change: the same views are found and the same feedback answers are saved under the same keys.

The feedback screen's save path reads about forty radio groups the same way. It takes the checked id from the group, finds the view with `FeedbackActivity.this.findViewById(selectedRadioButtonID[0])`, casts it to `RadioButton`, stores it in `selectedRadioButton[0]` and writes its text to the editor under a fixed key such as "firstOne" or "ninthFourth". The other classes do the same thing on a smaller scale, whether through the activity's own lookup, `view.findViewById`, `itemView.findViewById` or `getActivity().findViewById`, and each time with a leading cast.

These casts are redundant because `findViewById` on `Activity` and `View` is a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, whether that is a `RadioButton` array element, a `TextView` field or a local `Toolbar`. The explicit cast adds nothing, and lint reports it. That only holds if the project builds against an API level where `findViewById` is generic. I will check the compile SDK before relying on it, since on an older one the uncast assignments would fail to compile.

I am dropping the casts, not adding a typed helper or a view-binding layer, although the repetition in the feedback code invites one. The goal is to clear the warnings without restructuring. Moving the feedback screen to a loop over groups and keys would be a real refactor with its own risk, and it would change how the keys map to groups. Each call stays where it is and only loses its cast.

The `FeedbackActivity.this.` qualifier is a separate question. This code probably runs inside an anonymous class, given the one-element `selectedRadioButton` and `selectedRadioButtonID` arrays used to get around the effectively-final rule. An unqualified `findViewById` there resolves to the activity only if that inner type has no `findViewById` of its own. A `View.OnClickListener` has none, but a `Dialog` or a `View` subclass would capture the call and search the wrong hierarchy. I need to confirm the enclosing type before I drop the qualifier. If it is a plain listener, the call binds to the activity exactly as before.

Runtime behaviour does not change. The erased generic return still gets a checkcast at the assignment, so a wrong view type would fail the same way as before. On page eight, an unchecked group gives an id of -1, the lookup returns null, and `getText()` is still reached only after the `!= -1` test on the group. Four of the seven page-eight and page-nine groups are outside that guard. An unanswered required group would still crash on `getText()`, as it does now. The `"ninth"` summary string, the key names and the single `apply()` batch stay the same, because only the right-hand side of the lookups changes.

The same cleanup is applied to the fragments, the adapter's view holders and the detail and toolbar activities, so the warning goes away across the app. No test checks the casts directly. What a test should cover is that, after a full pass through the feedback pages, the preferences hold the same text under every key, including "0" for unanswered page-eight questions. Toolbars and scrolling backgrounds should still be found and started on their screens. A clean compile with the lint warning gone also confirms the change.